Server calls are sent through several different AsyncHttpUtils entry points, such as post in the login screen and request elsewhere, and the AccountCleaner token helpers have mismatched names. Login and the other screens should share one request path and one consistent token-helper API, so they behave alike and stay easy to maintain.

In WXEntryActivity the account login builds a JSON body with Account and the upper-cased password hash. It sends it with AsyncHttpUtils.post as "LoginLogi" to ApiConstants.LOGIN_SERVICE_URL. The Weibo callback saves a valid mAccessToken through AccountCleaner.saveAccessToken. Other screens use request or post, and they clear accounts through clean or clearAccount. That means several paths to one server and token helpers with mixed names. I am moving every call site onto the single request3 entry point in AsyncHttpUtils. The token helpers become saveToken and clearToken. I keep the old methods out of use so no screen drifts back onto the older path.

Here only the method name changes. The postData, the "LoginLogi" method name, the URL and the OnResponseListener stay the same, so the response handling stays as it is. request3 probably handles headers or the envelope differently from post, so I still need to check that the login response is parsed the same way. Any other callers of saveAccessToken also need updating. A test should confirm that login still reaches LOGIN_SERVICE_URL with the same payload, and that a valid Weibo token is still saved.